The API wrappers pass results around as `unnamed.ApiResult`, a wrapper type with an unclear name and origin. They should use Retrofit's own `Response` consistently, so the Strava partner wrapper and the Nautilus helpers share one response type with the underlying interfaces.

Right now `checkResponse` in `PartnerIOAPIInterfaceWrapper` takes an `ApiResult<T>`. It reads the wrapped response, throws an `IOException` carrying the code when the call did not succeed, and leaves malformed replies to `error()`. The Nautilus extension helpers also return `ApiResult<...>`: `getGym`, `getBlock`, `searchExercises`, the `invokePut*` helpers and the exercise-id lookups. Some of them do not even import it. I am moving the whole layer onto `retrofit2.Response` rather than keeping a parallel wrapper, since the underlying interfaces are probably Retrofit already.

For this file, that means swapping the import and changing the parameter type of `checkResponse`. The body still reads `apiResult.response` and `response.code`, so I need to check those against `Response`'s API and adjust them if they do not resolve. I also need to check every caller that passes results into `checkResponse`. A test should pin down that a non-successful response still throws an `IOException` carrying the name and the code, and that a successful one returns its body.